BingoSupportActivity still uses the old dialog and session vocabulary that the rest of the SDK is leaving behind. It sizes its window with the DialogStyle ratio type. It reads the orientation lock through isOrientationLocked, requestedOrientation and orientation on the session state. Other activities, dialogs and ActivityConfiguration are moving to the ScreenRatio type and the current session-state orientation properties. This activity needs to match them so it keeps compiling and applies locked orientation the same way as its siblings.

Right now getScreenSize takes its screenRatio as a DialogStyle, imported from cn.lanrivio.sdk.dialog. In onCreate, ahead of configWindow, the activity checks sessionState.isOrientationLocked. If it is set, it copies requestedOrientation and orientation from the session. Otherwise it falls back to resources.configuration.orientation. onConfigurationChanged reads the same flag to decide whether to keep the window size it was given at creation. ActivityConfiguration.screenRatio, CustomDialog and DialogRequest are switching to ScreenRatio. BingoSurfaceActivity and BingoSplashActivity are switching to ContextProvider.sessionState with isOrientationDefined, activityOrientation, screenOrientation and orientationValue. Once that happens this file no longer lines up with them.

The fix is mostly renaming. getScreenSize takes ScreenRatio, and the DialogStyle import goes away. The lock check becomes isOrientationDefined. requestedOrientation comes from activityOrientation, which is what the splash activity sets, and currentOrientation comes from orientationValue. The surface activity takes requestedOrientation from screenOrientation instead. I should check whether those two properties carry the same value, or whether the difference is intended. The ScreenRatio reference needs no new import. That probably means it lives in this file's package, or a wildcard import covers it; the compiler will settle that.

The ordering matters. This assignment has to stay ahead of configWindow, because configWindow reads currentOrientation to choose the landscape or portrait size. onConfigurationChanged must use the same flag as onCreate, or a locked session would resize on rotation. A test should cover two cases. With the orientation defined, the activity should request that orientation, and rotating it should leave the window size unchanged. With nothing defined, it should take the device's orientation.